The money-box edit screen builds its storefront request with misleading argument names, such as `isIncome` carrying a name string, `userId` carrying a service id, and `webhookUrl` carrying the link. The request should use field names that say what each value is and match what the backend expects.

The storefront-request builder in MoneyBoxEditPresenter fills RequestStorefront through named arguments whose names do not fit their values. `backgroundImageName`, `currencyDB`, `dateStart`/`dateEnd` and `incomingSum`/`outgoingSum` are vague or off. `isIncome` receives the `webhookUrl` string assembled from the client's first name, last name and the client object. `userId` is set to 206L. The renaming is not limited to this DTO: RequestMoneyRequest, PaginationRequest, AccountVLDto, SumVLDto and AttributeAccount are being moved to clearer names at the same time. So RequestStorefront's properties are probably being renamed too, and this call site has to follow or it stops compiling.

I keep every value as it is. The same expressions feed `background`, `currency`, `dateAdd`, `dateEndPayment`, `fio`, `serviceId`, `sum`, `sumHint` and `uuid`. The type stays "MONEY_BOX", and `link` still feeds both `link` and `uuid`. This is purely a mapping fix, not a behaviour change. I still need to check any other RequestStorefront call sites and whatever serialization annotations the class carries. A test should serialize the built request and assert each key holds the expected value, especially `fio`, `serviceId`, `sum` and `sumHint`.